The click listeners in the login screen's view binding are named after the view they sit on, such as the flag icon, the main button or the layout. They do not say which handler they call. Someone tracing a tap therefore has to open each listener to learn that the whole login layout leads to the login-hint handler, or that two different views both open the country selector. The wanted result is that each listener's name states the activity method it runs. The wiring and behaviour stay exactly as they are, so the binding reads like the other screens being tidied the same way.

Right now the constructor of ActivityLogin_ViewBinding finds each required view, casts and stores it on the target, and keeps a copy in a field like viewLoginFlagIcon or viewLoginMainButton. It then sets a click listener built with this binding and the target. The listener classes carry view-based names: LoginFlagIconClickListener, LoginFlagSelectClickListener, LoginResendSmsClickListener, LoginRequestCallClickListener, LoginRegCodeClickListener, LoginMainButtonClickListener and LoginLayoutClickListener. The string passed to findRequiredView already names the method each view drives, such as onSendSmsClicked, onRequestCallClicked, onRegCodeClicked, onMainButtonClicked and onLoginHintClicked. The listener names don't follow that, and the two hardest cases are only explained by comments.

The fix is to name each listener after its handler: SendSmsClickListener, RequestCallClickListener, RegCodeClickListener, MainButtonClickListener, and LoginHintClickListener for the login_layout view. With those names the comment about the whole layout leading to onLoginHintClicked becomes close to redundant, but it does no harm. The other bindings get the same treatment. In the start-registration binding the toolbar listener is named for onLoginBackInput. In the work menu the cont_nv listener is named for onContNv, and in the drivers settings the sound rows are named after onClickMenuItemSound.

The login_flag_icon and login_flag_select views both route to onSelectCountryClicked, so two classes would otherwise end up with the same name. One option is to merge them into one class, since they do the same thing. I'd rather keep two classes, SelectCountryClickListener and SelectCountryTapListener. That keeps one listener per bound view, which is the pattern the rest of the file follows. It also avoids changing how instances are created, so a pure rename can't change behaviour. The drivers settings resolve the same kind of clash with letter suffixes, and a second verb is a bit more readable here.

Renaming the call sites is not enough, because the classes themselves have to be renamed where they are declared. That is probably further down in this file as nested classes, or in separate files, and I still need to check which. Their constructor signature of (binding, target) and their onClick bodies must stay the same. The unbind method works through the stored view fields, not the listener types, so it shouldn't need edits, but I'll confirm that. The login_country_select view, which drives onLoginCountrySelectClicked, is set up just after this section. Its listener probably needs the same rename, and any other views bound further on need a look too.

I also want to search the project for references to the old class names. Proguard rules, reflection, or tests could point at them, and leftovers would either fail to compile or fail quietly at runtime. The field names, view ids and the messages inside findRequiredView stay untouched. Those strings appear in errors when a view is missing, and nothing about them is wrong.

A test should inflate the login activity and click every bound view. It should then check that the matching target method runs: both flag views call onSelectCountryClicked, the layout calls onLoginHintClicked, and so on for the rest. After unbind, each stored view's listener should be cleared. Beyond that, a clean compile is the main guard, because a missed rename shows up as an unresolved class.